Several fragments keep their data-binding object in a public field with a numbered name, such as binding8 in the image picker, binding2 in the tab fragment, binding3 in the welcome child page and binding4 in the welcome dialog. The number says nothing about which layout the field holds. It also reads as if there were a sequence or several bindings per class. Anyone reading or extending these classes has to look up the type to know what they are dealing with. Each field should carry a name that says which screen's binding it is. Behaviour must stay exactly the same.

In the image selection fragment, the binding is held in a public field called binding8, typed ImageSelectFragmentBinding. It is assigned from getBinding() early in initialisation, just before setupFolderPopup. After that it is used throughout the class. It wires up mediaRecycler and confirmButton, and it recolours topBar, toolbarBackground, backButton, folderNameText and titleText in dark theme. It anchors the folder popup to toolbarAnchor. It drives selectedList and selectedPanel, and it shows or hides rejectLayout around permission handling. The suffix 8 carries no meaning, and the other fragments being renamed along with this one have the same problem.

I want names that say what the binding belongs to. Here that is imageSelectBinding, and in the sibling classes tabBinding, childBinding and dialogBinding. A bare "binding" would be shorter. But this class already uses a local variable named binding for the LayoutRejectBinding in the permission-rejection path, so a field of the same name would shadow confusingly right there. The base classes also expose getBinding(), and a prefixed name keeps the field clearly apart from that accessor. I also considered calling getBinding() with a cast at every use site and dropping the field. That would scatter casts everywhere and could change whether subclasses can reach the typed field, since it is public. So I keep the field and its visibility and only rename it.

The rename has to be complete within the file. That covers the assignment, the recycler and item-animator setup, the confirm click listener, the dark-theme block, the popup anchor and the selected-list layout manager and adapter. It also covers the rejection panel in both the show and hide paths, the folder-name update in onFolderSelected, and the count, visibility and scroll updates that follow a selection change. The comment noting that the field must be assigned before setupFolderPopup still holds and still describes the order correctly. In the welcome dialog, a comment names the field directly, so it needs its text updated to match.

The larger risk is outside these files. Because the fields are public and ImageSelectFragment and TabFragment are abstract, concrete subclasses probably reach into binding8 or binding2 directly. They will fail to compile until they are updated too. I need to search the whole project for each old name, including any layout XML that might reference fields through data-binding variables. That is unlikely for a Java field, but it is worth a check. The compiler will catch every missed Java reference, which makes this rename low-risk as long as the build passes.

Behaviour must not shift in any of this. The order of the getBinding() assignment relative to setupFolderPopup stays put. So does the order in the dialog, where the binding is assigned before observeViewModel. In the tab fragment, the assignment still comes before bindTabSelection. Nothing about null handling changes. The fields stay non-final, and they are still assigned in the same lifecycle methods.

A rename calls for no new unit tests. The meaningful check is a clean build of the whole project, including all subclasses. Beyond that, a quick manual pass or any existing instrumentation tests should confirm a few things. The image picker still opens its folder popup anchored correctly. Selecting items still updates the count text and shows the selected panel. The rejection panel still appears and hides around permission results. Welcome pages still advance with the next button.